The generated ShowAttendanceTooltipUseCase_Factory and its sibling factories implement an unclear, non-standard provider type rather than Dagger's factory contract. They should be Dagger Factory types with Dagger Provider fields, so the DI graph treats them consistently and they compile against the real Dagger runtime.

Right now ShowAttendanceTooltipUseCase_Factory imports `Provider` from the unclear `unnamed` package and implements `Provider<ShowAttendanceTooltipUseCase>`. Its five injected dependency fields use that same type: the stamp-exist check plus a getter and a setter for the first and last exposed dates. According to the class comment, each get() resolves all five providers and builds a new instance. Nothing here depends on Dagger's own types, so the component code probably cannot hand this class around as a Dagger Factory. I am switching the import to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<ShowAttendanceTooltipUseCase>`, and the fields will stay typed as `Provider<...>`. I am not rewriting the class's body.

The same cleanup reaches many sibling factories. Some implement the unnamed `Provider`, and others use unclear names like `eb4`, `u84` or `DependencyProvider`. They should all move to `Factory` in the same pass, or the graph will mix contracts. Field order has to stay exactly the same, because swapping two same-kind date providers would still compile but wire the wrong preference. A test should build the factory with distinct providers and check that get() returns a fresh ShowAttendanceTooltipUseCase each time, wired to the right dependencies.